The feedback adapter still has small readability problems that make it harder to maintain than it should be. The loop that clears row selection names each row's view "list", which is misleading, since it is a single item view and not a list. Both view-holder creation branches assign the new holder to a local variable only to return it on the next line. The text-size calculation carries explicit float casts that add noise without changing the result. I want these tidied so the code reads plainly, with behaviour exactly as it is today. The same clean-up is happening across sibling adapters and listeners.

Right now the deselect loop asks the LinearLayoutManager for the first and last visible positions. It fetches each position's view into a variable called "list", skips it when it is null, and calls setSelected(false) otherwise. In onCreateViewHolder the "other feedback" branch builds an OtherFeedbackHolder into a local and returns it. The regular branch does the same with a FeedbackItemHolder. The text size is computed as the dimension pixel size, cast to float, divided by the system scaledDensity, which is also cast to float. Nothing here is broken. The problem is naming and ceremony that make a reader pause.

I will rename "list" to itemView, because that is what findViewByPosition returns. I will return both holders directly instead of through a throwaway local. I am keeping the null check exactly as it is, because the comment above it relies on off-screen positions without an attached view being skipped. I am also keeping the visible range inclusive of last.

I need to check the cast removal carefully. getDimensionPixelSize returns an int, and DisplayMetrics.scaledDensity is a float. Dividing an int by a float already promotes to float division, so dropping both casts gives the same value, not integer truncation. The comment's example of 32px at scaledDensity 2.0 giving 16sp still holds. If scaledDensity were an int this would quietly become integer division, but it is a float field, so it is fine. I considered keeping one cast for emphasis, but that would only be noise.

For consistency I will apply the same edits in the sibling LanguageAdapter: the identical textsize expression, direct returns, and clearer names such as the constructor parameter and the holder variable. I will also rename arg0 to view in the onClick methods of the related listeners and dialog. No callers need to change, because only locals and parameters are renamed. A test can pin the behaviour: the computed sp size for a known pixel dimension and density stays the same, and deselection still clears only attached visible rows.